Several list tests wait for the load-more footer to show its failure state and then tap its parent to retry, each writing the same polling and parent lookup by hand. Give them one shared way to wait for the failed footer and get it back, so the tests stay short and consistent.

Right now PileListFragmentTest keeps a one-element View array. It awaits until list.findViewById(R.id.load_more_load_fail_view) is non-null and shown, and later clicks that view's parent to ask for the page again. SearchActivityTest, RechargeBillActivityTest and CommentListActivityTest repeat the same steps. PileComentListActivityTest and PileDetailListActivityTest each have their own private tryAgain method that does the same thing. Besides the duplication, some copies look the view up again at click time instead of using the one they waited for.

I'll put a static method in TestHelper that takes the RecyclerView, awaits the fail view the same way, and returns its parent. That needs an import of RecyclerView there. I return the footer rather than clicking it inside the helper because in this test the appKey has to be restored between waiting and clicking. Where the wait happens inside a try that goes offline, the caller declares the footer before the try. Behaviour should stay the same. The test still has to show the retry reloading the list, which the final await on "从化街口充电站" checks.